The dashcam message receiver misbehaves in several ways. While idle it spins in a tight loop and burns CPU. When the device closes its side, the loop never notices and keeps spinning. Chinese or other multi-byte text gets garbled whenever a character is split across two network reads. Disposing the subscription does not stop the loop. After a reconnect, the old loop can close the new connection. I want the receiver to stay idle cheaply, end cleanly when the device disconnects or the subscriber goes away, decode text correctly, and touch only its own connection.

Today `receiveMsg` runs its loop inside `mSocket?.run`. Each pass checks `isConnected` and then calls `dataInputStream.available()`. If nothing is buffered, it continues at once, so an idle connection is a busy spin. Once bytes arrive, it reads them and appends `String(bytes, 0, len, UTF_8)` to `sb`, then scans for `</Function>`. The loop exits only when `mIsRunning` is cleared or `isConnected` turns false. After the loop it calls `mSocket?.close()`, which reads the field again. The catch block reports the error and never closes anything.

There are several causes. When the peer closes, `available()` keeps returning 0 and `isConnected` stays true, because that flag only says the socket was connected once. So the loop never learns of EOF. Decoding each chunk separately breaks any UTF-8 sequence that straddles two reads. `mIsRunning` is written by the stop method on another thread but is not volatile, so the loop may never see the change. The loop also ignores `it.isDisposed`. Re-reading `mSocket` at close time means that if a reconnect has already stored a new socket, the old loop closes the new one.

My fix is to block on `read` with `soTimeout = mSocketTimeOut` and treat `SocketTimeoutException` as "check the flags and go round again". That removes the spin, and a cleared `mIsRunning` is still seen within one timeout. I could add a sleep to the `available()` polling instead, but it would still never detect EOF. A plain blocking read with no timeout would hang forever after a stop request, because the stop method only clears the flag. A read that returns -1 means the device closed its end, so I break out. I clear `mIsRunning` only when the emitter is not disposed, because a disposed loop has probably been replaced by a reconnect, and its flag now belongs to the new loop. I also mark `mIsRunning` `@Volatile` and add `!it.isDisposed` to the loop condition.

For decoding, I keep raw bytes in a `ByteArrayOutputStream`. After each read I decode only the prefix that ends on a complete UTF-8 sequence and carry the tail forward. A small helper walks back over at most three continuation bytes (`10xxxxxx`) to find the lead byte. It works out the sequence length from the lead byte and holds the sequence back if it is short. If every trailing byte examined is a continuation and the walk reaches the start of the buffer, it returns the full length rather than stalling. Malformed bytes then still flow through and decode as replacement characters instead of piling up. ASCII lead bytes count as length one, so plain text is never held back.

I capture `mSocket` once into a local `socket` at subscription time and use it for the loop and both close paths. I also close it with `runCatching` in the catch block, so a failed read does not leak the connection. The existing `</Function>` matching on `sb` stays as it is, since it still receives only whole characters. The stop method stays the same, but it now works reliably through the volatile flag and the read timeout. I should still check whether `mSocketTimeOut` is set to a sensible value before `receiveMsg` is subscribed.

Tests should cover several cases. A multi-byte character whose bytes come in two separate reads must decode correctly. The peer closing its output must make the observable complete. Clearing the flag while idle must end the loop within roughly one timeout. Disposing the subscription must stop the loop. When `mSocket` is swapped for a new socket mid-loop, the old loop must close only its own socket and leave `mIsRunning` alone once disposed. A read error must close the socket and deliver the error only when the emitter is not disposed.